The tag-library import dialog on the settings screen still works from the old import preview and summary types in the store package. Tag libraries are now parsed into a keyword library with its own parse result in the catalog package. The dialog, and the status line it hides, should work from the parsed keyword library. That way the preview and the merge act on the same data the confirm step uses.

Today the settings composable casts `importPreview.getValue()` to `ImportPreview` and reads its `summary` field as an `ImportSummary` to build the dialog. Further down, the same state is cast again to `ImportPreview` so that the message read from `tagMessage` is blanked while a preview is open. The tag-import pipeline now produces a `LibraryParseResult` carrying a `KeywordLibrary`. The confirm-button content, which starts the merge task through `SettingsScreenTasks`, takes a `KeywordLibrary`. So the two old casts would fail at runtime, or pass the wrong object along.

The smallest fix is to swap the imports and retype both casts: `preview` becomes a `LibraryParseResult`, and the value handed on becomes `preview.library`. I keep the local name `summary` so the rest of the composition is untouched. I don't add an adapter back to the old summary type, because the merge now needs the whole library, not a digest. Two behaviours should stay as they are: a null preview still takes the empty group branch, and the message hide still keys only on non-null. I still need to check that whatever sets `importPreview` now stores a `LibraryParseResult`, and that the dialog body reads only fields the library has. A test should pin down that an open preview hides the message and that confirm merges the same library that was previewed.